Icon parameters in the form controls are still typed with the opaque `q0.f_2` type. This makes `ComposableVariant` and its callers hard to read, and it no longer matches the rest of the codebase, which is moving icon fields, constructors and call sites to Compose's `ImageVector`. `ComposableVariant` should accept and forward an `ImageVector` for its icon, in the same way as `ActionItemRestart`, `Category` and the booking icons. Icon handling then reads the same everywhere and no unclear alias is left in these signatures.

`ComposableVariant` implements `q3.e_2`. It stores an icon in `content`, along with `text`, `secondary`, `enabled`, `modifier`, `action` and `changedFlags`. On invocation it dispatches on `variant`, and each branch sets bit 0 of `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Case 0 calls `FormControls.IconOptionRow` and case 1 calls `t3.a_2.D`, and both cast `content` to `q0.f_2`. The constructor parameter uses that same type. Neighbouring classes such as `ActionItemRestart`, `Category`, `RatingStar` and `DelegateComposable` are switching to `androidx.compose.ui.graphics.vector.ImageVector`, so this class has to follow or the casts and signatures stop lining up.

I'll change the constructor parameter type and the two casts to `ImageVector`. I'll leave the flag computation, the `variant` dispatch and the default branch alone. Declaring `content` more specifically would make the casts redundant, but the field probably serves other variants as well, so I'll keep its declaration and only fix what the calls require. A plain type alias would be quicker, but it would leave the opaque name in place, and that name is exactly the readability problem I'm trying to remove.

For this to compile, `FormControls.IconOptionRow` and `t3.a_2.D` must already take `ImageVector` as their first parameter, and every caller that constructs `ComposableVariant` must pass one. Those other sites still need a look. A test should construct each variant with an `ImageVector` and check that recomposition reaches the right composable with `changedFlags | 1` applied, so that 4 comes through as 5.